The location abstraction that the app injects everywhere is still called ViaLocationProvider2. The trailing "2" looks like leftover migration residue. It makes readers wonder whether an older version exists and which one to use. The type should carry the plain name ViaLocationProvider in the via.rider.util package, and every consumer should refer to it by that name. This covers the heartbeat wiring, the signup payment screen, suggestion and splash use cases, view models, and the Dagger factories. Behaviour must stay the same: the same instance, from LocationHelper.getInstance(), is provided wherever it is provided today.

Today HeartBeatUseCaseFactory, a hand-maintained Dagger Factory for HeartBeatManager, holds a Provider<ViaLocationProvider2> next to the account, repository, foreground-monitor, mapper and API providers. Its get() pulls each provider's value and passes it to the static provideHeartBeat. That method forwards to AppModule.provideHeartBeatManager, wrapped in Preconditions.checkNotNullFromProvides. The location type shows up in four places: the import, the field, the constructor parameter and the static method parameter.

The need is purely a rename. ViaLocationProvider2 becomes ViaLocationProvider, and because the name lives in each file's type references, every reference has to move in step. I keep the factory's shape exactly as it is. The field name locationProviderProvider and the argument order into provideHeartBeatManager stay unchanged, so the code that constructs this factory needs no edits beyond its own type references. I could leave a typealias or a deprecated subclass under the old name to soften the switch. But the point is to get rid of the confusing "2", and a leftover alias would keep it alive. A clean rename across all users is better, and the compiler will catch anything I miss.

Other pieces have to move in lockstep. AppModule's provideHeartBeatManager parameter and provideLocationProvider's return type change, and provideLocationProvider still returns LocationHelper.getInstance(). ViaLocationProviderFactory's generic type and its doc comment change too. So do HeartBeatManagerImpl's constructor, the injected field in AddPaymentMethodOnSignupActivity and its members injector, GetCurrentLocationSuggestionUseCase, SuggestionsListViewModel, LoadLoggedInUserDataUseCase, and the local in InteractionsViewModel.resetOriginToInitialLocation that reads LocationProviderHolder.getInstance(). The declaration of the interface itself probably also gets renamed, along with any file named after it. I should search the whole project, including Java, Kotlin, tests and any mocks, for the old identifier. Any Dagger binding keyed on the old type would otherwise fail to resolve.

There is no behavioural edge case beyond binding resolution. Dagger matches on type, so the provider method and every injection site must agree on the new name. If one consumer still asks for the old type, the build breaks or the binding goes missing. It will not silently inject something else. The main check is a compiling build in which the graph resolves. A useful test would build HeartBeatUseCaseFactory with a stub ViaLocationProvider and confirm that provideHeartBeat hands that same instance through to provideHeartBeatManager. Existing heartbeat and location tests should pass with only their type references updated.